Two names in this key manager's code path are hard to read and easy to misuse. The AES-CTR key check is a static method called `checkKey`, and it sits right next to `ProviderInitializer.checkKey`, which checks the HMAC key. The mutable message inside the generic message builder is exposed as a field called `instance`, which reads like a singleton rather than the message under construction. I want clearer, more descriptive names for both, used consistently by every caller. Behaviour, key validation results and the generated key formats must stay exactly the same.

Right now validation of an `EncryptionParamsMessage` checks the version, then runs the AES-CTR key through `AesCtrKeyManager.checkKey` and the HMAC key through `ProviderInitializer.checkKey`. Both calls have the same shape and the same method name. When I read the method, nothing tells me which check belongs to which half of the composite key except the class prefix. The unclear `new AesCtrKeyManager()` and `new ProviderInitializer()` statements before each static call make this worse. I'm leaving those constructions alone, because their side effects still need a look and this task is not about them.

The key-format builder code repeats one pattern many times. If the builder `isBuilt`, it calls `makeMutableCopy` and clears the flag. Then it casts `builder.instance` to the concrete message type and calls a static setter such as `setParams`, `setKeySize`, `setHashType`, `setTagSize`, `setAesCtrFormat` or `setHmacFormat`. The field holds the mutable message being filled in. Calling it `instance` hides that and invites confusion with instance-of-a-class or singleton meanings. Naming it after what it is, the message, makes each setter call read directly.

I could add an accessor method on the builder instead and keep the field. But the field is read directly everywhere, and an accessor would leave two ways to reach the same object. A plain rename of the field, and of the AES-CTR check to something that names its subject, keeps the semantics unchanged. I would rather the compiler reject every stale use than leave an alias in place. The copy-on-write guard must stay exactly where it is before each mutation. Swapping names must not reorder it or drop any of it, or a message that has already been built could be mutated.

The values set while building the format must come out identical. The AES-CTR params keep their defaults through `applyDefaults`, with only the key size taken from the caller. The HMAC hash type is set to 5, the tag size comes from the argument, and the HMAC key size stays 32 whatever `aesCtrKeySize` is. Each inner message is built before it is placed into its parent. None of that changes, and I'll make sure every cast still targets the same message type.

Outside this method, the builder class has to rename its field, and `AesCtrKeyManager` has to rename its static check. Every other caller of either old name across the project must be updated in the same step, or it won't compile. I'll search for all remaining reads of the old field name and calls to the old method name, including generated message classes that probably touch the builder's field inside their own static setters.

For tests, nothing observable should move. The existing validation tests should pass as they are: a good key still passes, a bad version or a bad AES-CTR or HMAC key is still rejected. A format test should check that the generated key format carries the requested AES-CTR key size and tag size, hash type 5 and an HMAC key size of 32. It is also worth a test that calling a setter after `build` leaves the earlier built message unmodified, since that copy-on-write path touches the renamed field.